The live view handler wraps every call to the little-endian byte reader in a redundant (int) cast when it decodes the audio codec reply (channel and audio format) and the voice reply result. Tidy these reads so the decoding is clearer to read, with behaviour left unchanged.

In LiveViewHandler, the audio codec case reads ch from bytes 0-3 and audioformat from bytes 4-7 through Packet.byteArrayToInt_Little, and takes samplerate from byte 8. Case 1610612737 reads a 4-byte result and logs success when it is 0. Each integer read is wrapped in an (int) cast. That cast would only make sense if the helper returned a wider type, such as long. The helper in Packet already returns int directly, so the casts are noise and I can drop them at these call sites.

There is no alternative worth weighing here. Keeping the casts would compile but mislead readers into thinking a narrowing happens. Nothing else in these cases moves: the samplerate byte read, the 9-byte expectation noted in the comment, and the result == 0 check all stay as they are. I still need to look for other callers of byteArrayToInt_Little in other files and update them the same way. A test should confirm that decoding a known little-endian buffer gives the same ch, audioformat and result values as before, including a value with the top bit set.